Two things break in the category editor. When a photo fills a piece of a frame, the frame image has to be clear over that piece and solid at its border, or the photo is hidden. Nothing checks this today, either for the first frame or after switching to another frame. Also, when a remote frame's download is cut off partway, the partial file may be kept in the cache, and every later visit reads that broken file. A cut-off download should leave nothing cached, and the next tap should fetch the whole file again.

The category editor tests already check that a picked photo fills every piece (`allPiecesFilled`) and that switching frames keeps the clip sticker count. They never check what the user actually sees. Filled pieces are drawn under the frame, so the frame's bitmap has to be transparent wherever a piece sits. If it is opaque there, the photo is fully covered and the test still passes. I want an assertion for this after the first fill and again after selecting frame 2.

For that check I take the background sticker's bitmap and invert the sticker's matrix to get a view-to-image mapping. I map the centre of each `ClipSticker`'s clip bounds into image coordinates and expect alpha 0 there. I also expect alpha 0xff at pixel (0,0), so the frame edge really is drawn. The piece list is private to `StickerView`, so I read `clipStickers` through the reflective `field` helper in `FilterEffectTest` rather than add an accessor only for tests. Mapping through the inverted matrix matters because the frame bitmap is scaled into the view, and view coordinates would sample the wrong pixel.

The same fact breaks the existing `backgroundColor` helper. It samples the centre of the background bitmap, and if the middle of a frame is a clear window, that pixel is transparent. The asserts comparing it to `assetColor(...)` or to the downloaded card colour would then fail for the wrong reason. I change it to sample (0,0), the corner that the new assertion requires to be opaque. For the solid 40×40 card served in the remote test, the corner has the same colour as the centre, so those comparisons still hold.

The second problem is remote download. The loopback server always answered with the full card, so the test only showed the file is fetched once and then read from the cache. It never covered a broken transfer. I change the handler so the first request for a path still declares the full length in `sendResponseHeaders` but writes only half the bytes. The client then gets an early end of stream. The likely cause of the bug is that the download streams straight to the cache file name, so a half-written `Remote01` looks like a valid cached item. I still need to check how the downloader writes and when it decides the file is complete. Whatever the fix is, the test has to show the outcome from outside.

After the first `clickGrid`, I wait until the server has logged a hit on `/large/Remote01.png`. I settle briefly and then assert that no `Remote01` file exists in the cache directory. A second click must then start the editor, the cached file must exist, and the hit count must be exactly 2: one broken fetch and one whole fetch. Reopening the selection screen and tapping the same item must leave the count at 2, which proves the whole file is reused from the cache. I rename the test to say "downloaded whole" instead of "once", since two fetches are now expected.

A timing issue needs care. The settle gives the failed download time to finish and clean up before I check the file is absent. Otherwise the assertion could pass just because nothing had been written yet. The rest of the remote test, including the second item and its dialog, is unchanged.